In the category ranking list, a title row sometimes shows no text even though its title is set. This happens after scrolling, once a row with an empty title has been displayed. Title rows with text should always show their title, however the list was scrolled before.

In CategoryRankingAdapter.onBindViewHolder, the VIEW_TYPE_OPTIONS_TITLE branch sets tvTitle's text when the title is non-empty and sets the view to GONE when it is empty. Nothing ever sets it back to VISIBLE. RecyclerView reuses TitleOptionsViewHolder instances, so a holder that once bound an empty title keeps its TextView hidden. A later row with real text then gets its text set on an invisible view. The existing comment already describes this.

The fix is to make the non-empty branch set VISIBLE before setting the text, so visibility is decided on every bind. I could instead reset visibility in onViewRecycled, but keeping both states in the same if/else is simpler and keeps the logic in one place. The empty branch still uses GONE. I'll update the comment to match. A test should bind one holder to an empty-title item and then to a non-empty one, and check that the view is visible and the text is set.